The guideline list item binding's implementation still stores the callbacks and item model under field names that no longer match its GuidelineBinding base class. It should use the base class's current fields so the binding builds again and keeps showing the item model's text.

Right now setCallbacks writes mCallbacks, setItemModel writes mItemModel and sets the 0x8 dirty flag, and executeBindings copies mItemModel into its local itemModel before reading the text observable. The names these fields carry are probably declared in GuidelineBinding, and there they are probably now guidelineCallback and guidelineState, which is why this subclass falls out of step. That needs confirming in the base class. Sibling bindings look to be getting the same kind of field rename, so I am following the base class rather than adding fields here that would shadow the inherited ones.

The fix only retargets those three references. The dirty-flag bit, the synchronized block and the rule that callbacks never trigger a redraw all stay as they are. I still need to check for any other place in the project that reads mCallbacks or mItemModel on this binding. A test should check two things. Setting an item model, even the same one again, marks 0x8 and binds its text. Setting callbacks marks nothing dirty.